The shared local test server that the Robolectric tests use answers every request with HTTP 200. Because of that, no test can exercise how screens behave when the server refuses a request, such as the failure and retry paths for email verification or a failed migration status check. Tests need a way to make particular paths return an error status.

LocalApi starts an HttpServer that records each call as "METHOD /path" and keeps the last body sent for each path. It answers with the JSON stored in answers for that path, or "{}", and it always calls sendResponseHeaders with 200. Tests can choose the body but never the status, so error handling in EmailVerificationLinkTest or SpotifyMigrationActivityTest can't be reached. I'll add a public concurrent map, codes, keyed by path just like answers, and use codes.getOrDefault(path, 200) when sending headers. Tests that never touch codes keep getting 200. A test can also remove a path's entry partway through to let a retry succeed.

A per-path map matches how answers already works, and it lets a test fail one endpoint while the others keep returning 200. A single global status flag would break the other calls a screen makes. I'll keep the map concurrent because the handler runs on the server's threads. The class comment should mention the status behaviour. The tests built on this should pin down three things: a 500 shows the failure state, the retry sends the request a second time, and a failed check brings up the error dialog.